Tapping 隐私设置 on the settings page does not give a working privacy settings page today: the route never gets the page, and the personalised-content and personalised-ads switches compose nothing. Users therefore cannot see or change whether they receive personalised content or ads. The page should open with its top bar and back action and show both switches reflecting the user's saved config. Tapping a switch should save the new value on the server and update the switch, and a failed save should show as a toast.

Right now ComposeRouteHandler kind 6, the privacy_settings content, calls Bits.screen, and RouteContents never assigns a block to BackgroundModifier.privacySettingsContent, so nothing useful is reached. Below that, the body is also empty. SwitchContent, HomeScreenContent kind 8's switch (kind 0 personalised content, kind 1 personalised ads), has no invoke. ListRows.settingRow is an empty method, though SkateUiUtils.settingRow draws the same row. Every layer needs filling in before a switch can appear.

I'll register kind 6 in RouteContents and have it call a new SettingsScreens.PrivacyScreen. That screen gets SettingsViewModel, collects its config as state, and puts HomeScreenContent kind 8 inside a Scaffold under a "隐私设置" top bar. I'll reuse kind 8 rather than lay out new rows, because it already joins the two switches to the config and view model. SwitchContent shows "on" when the config value is 1. A tap calls updateConfig with the chosen value, 1 or 0, under isReceivePersonalizedContent or isReceivePersonalizedAdv. ListRows.settingRow will forward to SkateUiUtils.settingRow. The account security page already collects a flow into toasts. I'll move that into a shared toasts helper so the privacy page can show settings.saveError the same way, instead of copying the block.

The test logs in, starts MainActivity through Driver, and taps 我的, 设置, then 隐私设置. It waits for the entry after 个性内容推荐 to read "on (clickable)", since the config loads asynchronously, then taps it. It waits until Store.userConfigs for that user has isReceivePersonalizedContent equal to 0, and checks that the switch now reads "off (clickable)". Starting an activity probably sets a primary on AppController, so tearDown clears it.